When ActionActivity posts its prompt notification, it uses its own hard-coded id. That id is not tied to the id LocationService uses, so the two notifications can get out of step. The prompt should share the location service's notification id. Then one id governs that notification and the code stays consistent.

Right now ActionActivity builds a notification and posts it through NotificationManager.notify with the literal 546096. The comment beside the call says a fixed id is used so a new prompt replaces the previous notification rather than stacking another. The trouble is the magic number. It is duplicated knowledge. If LocationService owns the notification slot, probably for its foreground or status notification, the activity should refer to that id rather than repeat a literal that can drift.

I'll import LocationService and use LocationService.NOTIFICATION_ID. I'm assuming that constant exists and is accessible. I still need to confirm its value and whether replacing the service's notification is intended or whether the value differs from 546096. The generated LocationService_ import stays for starting the service. A test should check that after the prompt the active notification carries LocationService.NOTIFICATION_ID. It should also check that repeated prompts still replace it rather than add new ones.